When the first focus request in closeSession fails, the code waits for the next frame and retries once. That wait currently goes through unclear helper types instead of the standard Compose frame clock. The wait should use the ordinary Compose API so the one-frame retry is easy to read and maintain.

Today, when `failed` is set, closeSession builds an odd `ByteCharMapper(5)` object as the frame callback. It then pulls a frame clock out of `coroutineContext` through `CoroutineScopes.frameClock` and calls `awaitFrame` on it. The intent, as the comment says, is only to suspend until the next frame and then call `action.requestFocus()` one more time, ignoring a second failure. The helper types make that intent hard to see. They also tie the function to non-standard APIs, even though nearby code is moving to real Compose and Ktor types.

I'll replace this with `withFrameNanos` and a no-op `(Long) -> Unit` callback. `withFrameNanos` already resolves the `MonotonicFrameClock` from the calling context, so the `kotlin.coroutines.coroutineContext` import becomes unnecessary and is swapped for the Compose import. The catch-and-ignore on the retry stays the same.

One edge case: if the caller's context has no frame clock, `withFrameNanos` probably throws. Callers still need a look to confirm they run under one. A test should check that a failed first request leads to exactly one retry after a frame.